The activities that wrap a DvtActivityDelegate (the ranking list, world ranking, refit campaign, join-car and buy-car screens) no longer match the renamed API. The base contract now expects the delegate accessor under the name getDvtActivityDelegate, and the delegate's creation hook is now initOnCreate rather than onCreate. The activities need to follow this so the project builds, with the lifecycle ordering left unchanged.

In DisRankListActivity, getDvtDelegate is an override. It lazily builds a DvtActivityDelegate because onCreate calls it before super.onCreate runs. onCreate forwards to the delegate's onCreate and then calls super. onPause and onResume call super first and then forward to the delegate. The supertype and the delegate have probably renamed these members: the accessor becomes getDvtActivityDelegate and the creation hook becomes initOnCreate. If so, the @Override and the call to onCreate no longer compile. I rename the override and every call site in this activity. I keep the lazy null check and the ordering exactly as they are, because that ordering is why the delegate is created lazily.

The field's Javadoc names the accessor, so it has to follow the rename. I leave the field itself public and named dvtDelegate. The same edit applies to the sibling activities. BuyRefitCarActivity calls the delegate from inside its own onResume, after loadData. The others still need a search for stray getDvtDelegate references. A test should pin down that the delegate exists before super.onCreate and receives initOnCreate first.